SystemUtil is moving from Java-style getter methods to Kotlin properties, so callers such as the pad feedback screen no longer compile against it. That screen must still gather phone info and ignore rapid repeat taps on submit, which keeps one feedback from being sent twice.

The feedback activity builds a list of diagnostic strings: version, phone number, phone info from SystemUtil.getPhoneInfo(), and the domain looked up by mEnvironmentStatus in Constants.HTTP.httpList. The submit handler calls SystemUtil.isFastClick() to drop rapid repeat taps. SystemUtil is being reshaped so that phone info and the fast-click check are exposed as properties, probably a Kotlin object with getters, so the method-call forms here have to become property accesses: SystemUtil.phoneInfo and SystemUtil.isFastClick.

Behaviour should not change. Still, isFastClick as a property is probably a custom getter that updates the last-click timestamp on every read, so it must stay read exactly once per tap, before the text check, as it is now. The other call sites of these members across the project also need updating. A test should confirm that a second tap within the threshold still returns early and that the phone-info string still reaches the info list.